ItemOutOfStockItemReplacementViewModel, like many other ViewModels in the merchant app, cannot be obtained through Hilt's standard ViewModel injection. It still depends on the older manual wiring. It should be injectable by Hilt so screens can use the default Hilt-backed ViewModel factory as part of the wider migration.

Today ItemOutOfStockItemReplacementViewModel has an @Inject constructor taking ResourceWrapper, GetMenuItemUseCase and other dependencies. Hilt's ViewModel factory only builds ViewModels that carry its ViewModel marker, though, so fragments annotated as Hilt entry points cannot get this one from the default factory. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays the same because its parameters are already injectable. I'm doing the same to the sibling ViewModels, such as ItemOutOfStockSharedViewModel and ItemOutOfStockOrderItemsViewModel, so the migration stays consistent. The alternative, keeping a hand-written multibinding map of ViewModel keys, is what we are moving away from.

Some things still need a look. Every constructor dependency must be bound in a Hilt component reachable from ViewModelComponent. The hosting fragment and activity need @AndroidEntryPoint. Any old @IntoMap ViewModel binding for this class should probably be removed so there is a single binding. A test should confirm that the hosting fragment obtains the ViewModel through Hilt without a missing-binding error at compile time.